The composable content holder type is being renamed across the project, and `MainActivity` still refers to the old type when it reads the shared content from `ComposableHolder`. The activity should follow the new name, so the build stays consistent and the screen content is set as before.

In the `setContent`-style path of `MainActivity`, after `contentSet` is flipped to true, the code reads `ComposableHolder.content` into a local typed as `ComposableLambda` and then goes on to find or create the `ComposeHostView` under the decor view's content frame. Elsewhere, fields like `primaryStyle` in `AuctionUtilsKt` and the lambdas in `ScreenUtils` now use `ComposableBlock`, and `ObservedStateView` takes one. So `ComposableHolder.content` probably has that type now too, and keeping the old local type here would fail to compile or need a cast.

The smallest fix is to import `ComposableBlock` and retype the local. The behaviour of the activity should not change. I leave the `ComposableLambda` import alone for now, since other code in this file may still use it; that needs a look. A test only has to confirm that the activity still attaches its compose content on first creation.